StateContinuation, the resume frame for HostTasksViewModel.loadDashboard, is still typed against kotlin.coroutines' Continuation and ContinuationImpl. The rest of the coroutine code uses the project's w8/y8 continuation types, so this frame no longer lines up with its callers. It should use the same types so loadDashboard can suspend and resume again.

Right now StateContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl, and its constructor takes a Continuation that it hands to super. Sibling frames such as RoomContinuation, RoomSyncContinuation and RoomRepoContinuation are moving to y8.c_2 as their base and w8.d_2 as the parent continuation. Once they do, the continuation that loadDashboard receives and passes down is probably a w8.d_2, not a kotlin Continuation, so this one frame is the mismatch.

I'll switch the base class to y8.c_2 and the constructor parameter to w8.d_2, and drop the two kotlin imports. A couple of other frames do this through imports named w8.Continuation and y8.ContinuationImpl. Fully qualified names match the room frames and avoid any doubt about what those names resolve to. The fields coroutineOwner, pendingOwner, result and stateBits stay as they are, and so does the super(continuation) call. I should still check that y8.c_2 really has a constructor taking w8.d_2, and that loadDashboard builds this frame with the right argument. A test should show that loadDashboard suspends and then resumes on the same frame, with stateBits and result kept across the resume.